The shared base adapter and the member model now read as idiomatic Kotlin: the adapter's initial list is an optional constructor argument, its items are a plain property, and a member's kicked flag is a property instead of getter/setter methods. The live TV member and function adapters still use the old calling style and no longer fit. They need to match, with no change in behaviour.

LiveTVMemberAdapter passes an explicit null as the first BaseAdapter constructor argument before the inflate reference. It calls item.isKicked() when handling clicks, deciding whether to record lastIndex and wire btnInvite, and styling the button. updateData does getData()[lastIndex].setKicked(true). With the initial list now defaulted in BaseAdapter, I pass only the inflater as a named argument, inflates = ItemMemberLiveTvBinding::inflate, so I don't depend on parameter order. I read the flag as isKicked and write it through the data property. I could keep Java-style accessors alongside the properties, but that leaves two ways to reach the same state, so I move callers over. LiveTVFunctionAdapter gets the same constructor update.

Behaviour must not move. Kicked rows still ignore clicks. Only non-kicked rows update lastIndex and get the remove handler. updateData still returns early when lastIndex is -1 and otherwise marks that row and calls notifyItemChanged. Other subclasses of BaseAdapter, and other readers of the kicked flag or getData, probably need the same update, and I still need to check for them. A test should bind a mix of kicked and non-kicked members, call updateData, and check that the last non-kicked row becomes kicked, shows the removed text, and ignores clicks afterwards.